When a user submits a new Abi event with an image and the image can't be opened, submitting silently does nothing: the loading indicator stays on and no message appears. If reading fails partway, the code uploads whatever bytes were read so far, so a truncated image can be sent. The content type label is also misspelled, and the upload subscription is never tracked, so it keeps running after the view model is gone. The wanted outcome is that a failed image read stops loading, shows the generic error snackbar, and never uploads partial data. The upload should also be cleaned up with the view model.

Today the submit path opens the image through the content resolver using `Uri.fromFile(image)`. If that returns null, it returns early. It never resets `mLoadingObservable`, so the spinner keeps spinning with no feedback. The stream is also never closed. The private `InputStream.readBytes()` extension copies 1 KiB chunks and breaks out of its loop on `IOException`, returning whatever it has buffered, so a read error turns into a short upload instead of a failure. The media type string reads "application/octed-stream", which is a typo for octet-stream. And the `Disposable` that `subscribe` returns from `api.uploadImage` is dropped.

I'll wrap the open-and-read in a try expression. A null stream becomes an `IOException`, and `use` closes the stream. The extension's catch now rethrows instead of breaking, so a partial read reaches the same handler. That handler sets loading to false, posts the `SHOW_SNACKBAR` command with `generic_error`, and returns, which matches the upload's own error consumer. I could have had the extension return null on failure, but then null and empty would need separate checks. Propagating the exception keeps a single failure path. The handler catches `Exception` broadly, which also covers a `SecurityException` from the resolver. I'll fix the media type spelling. I'll add the upload disposable to `compositeDisposable`, which is probably cleared in `BaseViewModel.onCleared`; that still needs a look.

Tests should cover three cases. When the resolver returns null, loading ends false and exactly one generic error snackbar is posted, with no upload call. When a read throws midway, the same result follows and nothing partial is sent. On a successful read, the request body's content type is application/octet-stream and the full bytes are uploaded.